The branch service client builds its SOAP envelope through a class named only `l`, imported from `h.b.e`, with fields `k_2`, `m` and `a` and a method `d`. Reading `GetDetails` or `GetNearestBranches` gives no clue what these do or where the reply comes from. The sibling service classes use the same pattern. I want the envelope handling in this client written against the readable ksoap2 serialization envelope API, so that it clearly shows the implicit-types setting, the .NET setting, the outgoing request and the incoming body. Behaviour should stay as it is: same version, same settings, same request and same fault handling.

Right now each operation in `CustomBranchService` creates an `l` with 110. It sets `k_2` and `m` to true and hands the `j` request to `envelope.d`. After `HttpTransportSE.call` returns, it reads the reply from `envelope.a`. The call uses the three-argument form when headers are non-null and the two-argument form otherwise. The file already imports `SoapFault` and `HttpTransportSE` from `org.ksoap2`, so the transport side is readable. Only the envelope is hidden behind short, unclear names, and that makes the flow hard to follow or check.

My plan is to swap the import of `h.b.e.l` for `org.ksoap2.serialization.SoapSerializationEnvelope` and keep the same constructor argument, 110. `k_2` becomes `implicitTypes`, `m` becomes `dotNet`, `d(request)` becomes `setOutputSoapObject`, and the reply is read from `bodyIn`. The mapping has to be exact. If I swap the two boolean flags, or read the reply from something other than the incoming body, I would quietly change what goes on the wire or what the `SoapFault` check sees. I'm keeping both flags true. I also keep the order: the output object is set before `HeaderHandler.addHeader(envelope)`, because the existing comment says the handler expects the request body to be in place already. I'm leaving `j`, its `n` calls and `a_2` alone. Renaming them too would widen the change with no clear gain.

This is not a local fix. `BranchService`, `RateService` and `CustomRateService` build the same envelope and need the same substitution. Otherwise the project mixes the two types. `HeaderHandler.addHeader` and the three-argument `HttpTransportSE.call` both take this envelope, so their parameter types probably need to accept `SoapSerializationEnvelope`. I still need to check that. Comments that mention `envelope.a` or `envelope.d(rpc)` should use the new names.

For tests, I'd pin down a few things. The request XML should be identical for `GetDetails` and `GetNearestBranches`, including the version and the .NET-style encoding. A fault reply should still reach `eventHandler` with `faultstring`. A normal reply should still parse into `ResultSetOfBranchEntity` and `ResultSetOfListOfBranchEntity`. Both the null-headers call and the headers call should still work.